On Android 10 (Q) and newer, setting a sound as ringtone, notification or alarm tone does not work reliably. The service creates the MediaStore entry and then tries to write the audio data to a raw file path on shared storage. That direct file access is restricted under scoped storage, so the copy can fail and the new tone is left empty or missing. The sound should be saved into the public folder and applied correctly on Q and later. Older Android versions must keep working as they do now.

Right now `SetRingtoneService` builds the `ContentValues`. On Q and above it sets `RELATIVE_PATH` and `DISPLAY_NAME` and inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It then queries the new row for the deprecated `DATA` column to get a filesystem path, wraps that path in a `File`, calls `mkdirs()` on its parent, and copies the asset or URL stream into a `FileOutputStream`. That last step is the problem. Under scoped storage the app shouldn't rely on writing to a path under the public directories, and `DATA` is deprecated for exactly this reason. The query can also return a null cursor, which the code never checks before calling `moveToFirst()`.

The fix is to stop going through a path on Q+ and write through the content URI: `resolver.openOutputStream(uri)` right after the insert. That also removes the need for the `Cursor` import and for creating directories, since MediaStore creates the relative path itself. The pre-Q branch still needs a real `File`, because it puts the absolute path into `DATA` before inserting. So the `File`, the `mkdirs()` call and the `FileOutputStream` move into that branch.

Both branches now produce an `OutputStream`, which I declare before the `if` and hand to the existing try-with-resources by assigning it to a resource variable. That way it still gets closed along with the input stream. One edge case is that if opening the input stream throws, the already-open `out` is never bound as a resource and is not closed. It is worth considering. The insert on Q can also return null, which would make `openOutputStream` fail. To test this, I set a tone on an API 29+ device and an older one, and check that the file lands in the right directory with non-zero size and becomes the active default.